When a song finishes preparing while the play screen (list or random) is in the background, it gets paused, and when the user comes back it stays paused until they press Enter. The screen should pick up on its own when it returns, and the song should play without any keypress.

Right now both PlayActivity and RandomPlayActivity handle player broadcasts that arrive while mIsRunning is false in two ways. A play_prepared broadcast is answered with musicPlayCtrl.pause() and then forgotten. Broadcasts for starting the list or skipping after an error are simply dropped. For playback, onResume only sets mIsRunning back to true. Nothing restarts playback, so the user has to press Enter. I want to keep the last broadcast that was held back in a field. In onResume I act on it: a held play_prepared resumes with playorPause and sets the cover to playing. Anything else is re-fed through mReceiver.onReceive, now that mIsRunning is true, so the existing branches do the work and the logic is not duplicated. Keeping only the last intent is enough, because a later event supersedes an earlier one. I clear the field before dispatching so it cannot fire twice.

In the tests, the PlayActivity case should stop pressing Enter and assert that playback resumes after restart().resume(). The random-play test should gain the same restart-and-assert step.